The flash-off capture callback still logs through a local camera logging wrapper and reaches into the session state through opaque, unclear type and field names. It should use the standard CameraX logger and the named session/capture configuration types, so the code is readable and consistent with the rest of the camera code.

Right now, once the flash-off capture completes, the callback takes the session lock and reads `session.state` as an oddly named type `h1_2`. If that state is non-null, it pulls the repeating capture config out of its field `f`, typed as `a0_2`. It then logs "Submit FLASH_MODE_OFF request" through `CameraLogger.log` and submits a single request built by `RequestFactory.create`. The behaviour itself is fine. The trouble is that the names hide what is going on, and the logging path differs from the other camera classes, which are moving to `androidx.camera.core.Logger` with `Logger.d` and `Logger.w`.

I'll type the state as `SessionConfig`, get the repeating config through `getRepeatingCaptureConfig()` as a `CaptureConfig`, and log with `Logger.d` under the same tag and message. The locking, the null check and the single-request submit stay exactly as they are. I probably also need to confirm that `session.state` and `RequestFactory.create` accept these types. A test should check that a non-null state submits exactly one request built from the repeating config, and that a null state submits nothing.